The home header's list comes up empty. While the header's view is attached, its presenter only connects its adapter to the recycler view, so no items ever appear. The header should show the backend's items, one row per category name, for as long as the view stays attached. Without this, the home screen's top section is blank and looks broken.

Today, kind 1 for HomeHeaderController in LifecycleSubscription casts the presenter to ContentListPresenter and returns what attach(t.recyclerView!!) gives back. That return value is a Closeable that clears the list's adapter. Nothing ever fills the adapter, so the list stays empty. The presenter is getting a show(model) method, which fetches the model's first page and submits a row per item. The model comes from ComponentFactory12, which the home bindings will register with a HomeHeaderContentListModel backed by the graph's HookRegistry.

I could load the items inside attach itself, but attach doesn't know the model, and keeping the model lookup at the subscription site keeps the presenter free of Injector. So at kind 1 I call both attach and show. I look the factory up through Injector and cast what it creates to ListModelBase. Then I return a single Closeable that closes both, which detaches the adapter and disposes the load together when the view detaches. If the factory isn't bound, the lookup will probably fail loudly, and that seems right. The KDoc for kind 1 should say where the items come from. A test should point the app at a fake backend and check that the header's recycler view shows the backend's category names in order, alongside the home tabs row.